Every test that simulates a fresh app process clears the virtual-care SDK's static singletons by hand, with the same ten-odd lines repeated in several test classes. Any test that forgets them inherits state from an earlier test. The reset should be part of starting a new process, so every test gets empty SDK singletons without asking.

Today SdkDashboard.open, GardafenSdkTest, GardafenScreensATest and YourCareTest each null out the SDK's static state before calling AppHost.startProcess. That state is Gardafen.instance, GardafenAPI.instance and tasBaseUrl, ApiInstance's gardafenAPI, currentUser and activityHelper, and MainActivity.mainActivity. They also clear GardafenSDKModule's private gardafenSDK field through reflection. The copies drift, and a new test that calls startProcess alone can pick up a signed-in user from a previous run. AppHost.startProcess already resets androidx.startup's AppInitializer.sInstance for the same reason, so it is the natural home. I'll put the clears right after that reset and before the providers run, so the initializers see empty singletons. I'll use AppHost's existing field helper for the private module field.

Then I'll delete the copies and drop imports that are no longer used (ApiInstance, GardafenAPI, GardafenSDKModule) wherever nothing else in the file needs them. While there, BGTest's meterList looks up the readings list twice just to sync on it and clear it. I'll take it once into a local and clear that. The existing SDK tests should still pass, which shows the reset in startProcess is enough. A test that signs in, starts a new process and checks Gardafen.instance is null would pin it down.